Several names in the control-center code are misleading. The overlay manager in the slide-out content base is called a "model". A dimension resource ID is called a corner radius. A panel is called a service, and Tile has odd getters with a "2" suffix. The code should use names that say what each thing is, so readers stop misreading it. Behaviour must not change.

In SlideOutContentBase, the field and constructor parameter typed OM, an OverlayManager, are named `model`. The class only uses it to get a Context and to call addRawOverlay and removeRawOverlay from onSlide. So it acts as an overlay manager, not a data model, and the name sends readers the wrong way. I'll rename it `manager` to match its type bound. I'm not changing the type, because the generic OM is already right.

The field is protected, so subclasses probably read `model` directly. I need to search for every reference and update each one, or the build breaks. The same cleanup covers SlideOutView's `cornerRadius` parameter, which is really a dimension resource ID for thumbSize. It also covers Tile's getContext2 and getService2 and their callers, such as RecordTile. No logic changes, so compiling and the existing behaviour are what count. A slide test could still check that offset 0 removes the overlay while the drag view is attached and that a nonzero offset adds it back.